The logout scheme extension leans on an external helper, ToStringHelper from an oddly named `unnamed` package, just to put a platform scheme in front of a string. It should build the scheme-prefixed value on its own, without that dependency, and give exactly the same result for both platforms.

Right now addSchemeByClientId checks clientId.isMercadoPagoAppId(). If that is true it passes Platform.MERCADO_PAGO.scheme and the receiver string to ToStringHelper.prependScheme. Any other client id gets the same call with Platform.MERCADO_LIBRE.scheme. The helper comes from a package named `unnamed`, and that name tells me nothing about where it belongs. From the name and the way it is called, it probably just concatenates scheme and value. I'll confirm that before I replace it. If it adds a separator or checks for an existing scheme, plain concatenation would change the output.

Once that checks out, I'll write Platform.X.scheme + this directly and drop the import. A local helper of my own would only add another layer around a single plus. The branching on client id and DEFAULT_VALUE stay as they are. I still need to look for other users of ToStringHelper before anyone deletes it. A test should pin down both branches: a Mercado Pago app id gives the Mercado Pago scheme followed by the original string, and any other id, including an empty string, gives the Mercado Libre scheme.